The community comment bottom dialog crashes, or loses its ids, when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment. Once rebuilt, the dialog should still know its askId, answerId and bigType, so that it lists the right answer's comments and posts new comments against the right question and answer.

Right now BottomCommunityCommentDialog can only be built through the constructor that takes askId, answerId and bigType, and that constructor just stores them in fields. When the framework restores a DialogFragment, it creates it reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, the fields would come back as defaults, because nothing persists them. The usual Android approach is to put these values in the fragment's arguments Bundle. The framework saves and restores that Bundle for us, so I don't have to save and restore the fields myself.

So I'll add an empty public constructor and keep the existing three-argument one so callers don't change. That constructor will also write the three ints into a Bundle via setArguments. At the start of onCreateView I'll read them back when getArguments() is non-null. I'll pass the current field values as fallbacks, so a dialog built some other way keeps its fields. Other fields such as mReportSelectMap still start fresh after recreation. A test should rotate or recreate the activity while the dialog is showing. It should then check that it doesn't crash and that comments load for the same answerId.